Many tests wait for the main menu with the same inline condition (game mode 5, state 16). Some then also wait 40 frames before tapping, and others do not. Waiting for the menu should be written once, so every test reaches the menu the same way and becomes ready for taps.

Today each test, and GameDriver.openStage, repeats waitFor("the main menu", ...) with the check C_Global.g_GameMode == 5 && C_Global.g_GameState == 16. Some follow it with frames(40) before tapping: EndlessTest, openStage, and LevelSelectTest after it sets g_PlayedStage. Others go straight on. The 40 frames probably let the menu settle before it takes input. Because each copy is kept by hand, this detail drifts from test to test. I will add a waitForMenu method to GameDriver that does the wait and then the 40 frames, and I will call it everywhere. I prefer one helper to fixing each copy, because the next test will then get the settle delay too.

The other callers now gain the 40 frames, which only delays them. I need to check that RatePrompt, Vibration, LeaveGame, AdStrip, Props and Start still pass with that extra time. StartTest still runs its own frames(20) before the screenshot. LevelSelectTest sets g_PlayedStage after the frames run rather than before, so I should confirm the level select screen still reads the new value. PropsTest and StartTest no longer need the C_Global import. EndlessTest should still record the wave and return to the menu.